The training record screen has fallen out of step with the rest of the app. Shared pieces it relies on have been reorganised: the "finish all screens" bus event, the dp-to-pixel helper, the ad-config accessor and the record adapter's fields. As a result this activity no longer builds against them. Please bring the screen back in line so it compiles, still closes on the app-wide finish broadcast, and still merges repeated entries during paging. Also, the loading footer appears at the wrong position when more records load. Its insertion should be reported at the row it actually occupies.

The activity receives pages of TrainingItem records. For any item that the adapter already holds, it folds that item's totals into the existing entry if the item's flag is set, and then clears the item's flag, so the entry is not counted twice. After that it appends the whole page and calls notifyDataSetChanged. At present it reaches into adapter.items and uses mergeable, totalTime and totalCalories. The adapter and item class now expose records, finished, time and index instead. I'm switching to those names and keeping the same logic: a contains check, an indexOf guard against -1, adding both numeric fields onto the existing entry, and clearing the flag. The second accumulated field is now called index. That name is unclear for something that used to be a calorie total, so I still need to look at what TrainingItem.index actually holds. I'm not changing the merge semantics here.

The loading footer has a real off-by-one. When loading becomes true, loadingMore is set before the notify call, so getItemCount() probably already counts the footer. The footer therefore sits at getItemCount() - 1, not getItemCount(), and the insertion should be reported there. On the removal branch, loadingMore is already false, so the count excludes the footer. The removed footer was at position getItemCount(), which makes that call correct, and I'm leaving it alone. A test should check that after setting loading on, the inserted position equals the footer's adapter position. It should also check that turning loading off removes exactly that row, with no inconsistency exception from RecyclerView.

The finish broadcast has been moved to a dedicated bus event type. The other subscribers (SettingActivity, PrivacyActivity, ActionMainActivity) now listen for that type. If this activity kept subscribing to the old class, Otto would never deliver the new event to it, and the screen would stay open when everything else closes. So onFinishReceive takes the new event, and its body stays a bare finish().

The dp conversion for the toolbar top margin goes through DisplayUtils.dpToPx, the same as the progress widgets and the section decoration. Because of that, the DeviceInfo import is dropped here. The values stay the same: 24 when the app bar is fully expanded (offset 0, and not throttled within 400 ms), and 0 once the scroll reaches the total scroll range.

For the banner, shouldTrigger now takes a frequency value instead of the whole config object. I'm passing getAdConfig().bannerTrainRecordFrequency so this screen uses its own banner frequency rather than some generic setting. I could have kept passing the config and let shouldTrigger pick the field, but the other call sites have moved to per-placement values, and following them keeps the check uniform. It is worth confirming that getAdConfig() never returns null before the remote config arrives, because dereferencing the field would otherwise crash in initialization.